On the classes screen, the config data and class list can be loaded before the local user record has been read. They are then working with a null user. The support e-mail isn't saved into the user, and the class adapter gets no user. Both loads should only start once the user is available.

Right now `user` is filled by `db.getUser()` inside a `doAsync` block. The code then goes straight on to show `pb_classesIndicator` and call `getConfigData()` and `getAllMyClasses()` on the calling thread, without waiting. So those two calls race the background read. `getConfigData` stores the support e-mail into `user`, and the adapter built from `getAllMyClasses` takes `user`. Either can see null. The existing comment already admits this dependency.

The simplest fix is to move both calls inside the `doAsync` block, after `getUser()` returns. I also need to set `globalVariableClass` and show the indicator before entering that block, since the calls may rely on them. That avoids adding a callback or a wait. I probably need to check whether either function touches views directly, because after this change they run on the background thread. Any UI updates inside them may need to go through `uiThread`. A test should check that the adapter and the stored support e-mail see a non-null user.